The device list screen shows the wrong texts. Its title, its description and the label on each device's remove button look up message IDs that no longer match the intended entries in the message bundle. Each of them should show its proper text again, and the title should match the label of the device-list row in account settings.

Right now onCreate in DeviceListActivity sets the title from MessageBundle message 353. It fills description_device_list through setViewTextResource with 216. For each session row, the remove button is labelled with 217. The problem is only with the IDs, not the logic. The session loop, the DeviceRemoveClickListener bound to each row's session, and the pairing of attach and detach for the view model all stay as they are. I am only pointing the lookups at 488, 693 and 691. The same re-mapping runs across account settings, the about screen, the share tasks and the profile formatters. Account settings already labels its device-list row 353 and moves to 488, so the title stays in step with it.

One thing to confirm is that 691 is really the intended remove label. Account settings also moves its delete-account row to 691. A test should open the screen with at least one session and check three things: the title equals the account row's label, the description text is correct, and every row's button carries the expected label.